When I log in and accept a new server certificate, I'm asked to trust it again straight afterwards, for IaaS on the same host, even though I just said yes. The question should come up only once per certificate; after I answer Y, later connections to that host should just trust it. Failures are also a problem: if saving or loading the truststore fails, or the trust manager can't be set up, it's only logged and the client carries on as if nothing happened. And if input closes at the prompt, the client should treat that as a refusal rather than crash.

The repeated prompt comes from isExistsCertificate. It walks every alias in the keystore, but inside the loop it asks keyStore.isCertificateEntry(aliasName), the name we were passed in, not currentAlias. So the check passes or fails for every entry based only on whether the caller's alias already happens to be a trusted-certificate entry. When the same certificate was stored earlier under a different alias, probably the one used for the first login, the lookup for the second alias never matches, and the user is asked again. Checking currentAlias lets the stored certificate be found under whatever alias it was saved, and the equality test on the encoded form stays as it is.

The prompt itself has two weak spots. readLine returns null when input is closed, and the blank-line loop calls input.length() on it, which throws. I want the loop to stop on null and also to skip lines that are only whitespace, since the decision trims anyway. After the loop, a null answer becomes 'N', so closed input rejects. Because the loop only ends on null or a non-blank line, trim().charAt(0) is then always valid. I also shut the ConsoleReader down once the answer is read, so it doesn't hold the terminal after the question.

Error handling is the bigger design choice. storeCertificate, the keystore loader and the trust manager setup all catch their checked exceptions, log them and continue, so a write that failed looks like it succeeded and the loader can hand back a store that was never loaded. I could return a flag or null and make callers check, but the code already uses CloudClientException, so rethrowing that with the original message in each catch is the smallest change, and every caller sees the failure the same way. I still need to check that CloudClientException is unchecked or already declared along these call paths, and look at what callers do once it reaches them. The comments that now say failures are only logged, and that the returned store may not be loaded, have to change to match.

The streams need the same treatment. In storeCertificate the FileOutputStream is closed only if store succeeds, and the same goes for the FileInputStream when loading, so I wrap each in try/finally. getProjectConfig never closes its resource stream. Moving it into try-with-resources means close can throw IOException, so I add a catch for that alongside ConfigurationException and keep logging only, since the comment there says a load failure is just logged and I don't want to change that contract here.

Smaller things: the debug calls for subject, issuer, sha1 and md5 pass an argument but have no {} placeholder, so the value is dropped from the log. Adding the placeholder fixes that. The System.out lines stay as they are.

The login test should pin down the main behaviour: after refusing with N and logging in again, the user answers Y once and reaches the active shell, with no second (Y/N) question for the same host. So the extra expect/type pair for a second prompt goes. A case worth adding later is closed input at the prompt, which should end in "not trusted" rather than a crash.